The planet tree view uses its own tooltip class, so its tooltips behave differently from the other decision-tree views and have to be maintained separately. The planet view's hover tooltips should follow the same shared behaviour and option handling as the other tree views.

Right now NdPlanetTreeView keeps its tooltipController typed as NdTooltip, and its inner TreeTooltipPopup extends NdTooltip. When display options change, the view calls applyOptions(optionsItem) on that controller. Other tree views probably share a common tooltip base, and this view is the odd one out. I'll retype the field and the inner popup to DecTreeTooltipBase. The base takes options through setOptions rather than applyOptions, so the options-change code has to call that instead. I'm choosing to move onto the shared base instead of keeping an NdTooltip adapter, because an adapter would leave two option paths to keep in sync.

The null check on tooltipController stays, since tooltips can be off. TreeTooltipPopup's constructor, which takes a Component and an NdTooltipProvider, needs a look to make sure the new base accepts the same arguments, and any overrides need the same check. A test should set options on a planet view with tooltips on and confirm the controller gets them, and that a view with no controller doesn't throw.